The chart indicator renderers each take their settings from a different parameter type, and they import Quote from different packages. MacdRenderer still uses its own legend-parameter class and the old Quote package. It should read its MACD settings from the same shared indicator-parameter holder as the other renderers, so that index settings apply the same way everywhere.

At present MacdRenderer keeps its settings in a field `params` typed as the standalone `LegendParams` class. It also imports `Quote` from `com.velrodor.market.dataset`. The other indicators (BIAS, KDJ, BOLL, the other MacdRenderer) are moving to `LegendFactory.LegendInfo`. That holder is filled from the stored index periods with defaults, and it carries fastPeriod, slowPeriod, signalPeriod, shortPeriod and longPeriod for MACD. `Quote` is also settling in `com.velrodor.market.dataset.model`. So I retype `params` as `LegendFactory.LegendInfo`, drop the `LegendParams` import, and point the `Quote` import at the model package. `LegendFactory` is already imported.

I should not keep `LegendParams` alive beside the new holder, because two sources for the same periods would drift apart. Still to check: the constructor's assignment of `params` has to produce a `LegendInfo`, probably through `LegendFactory.create`, with the MACD type. Every field this class reads from `params` must exist on `LegendInfo` under the same name. Any `Quote` field names it uses, such as closing price, must match the model class. A test should build the renderer with stored MACD periods and with none stored, then check that the computed DIF, DEA and bar values use those periods, or the 12/26/9 defaults.